ContactPagerAdapter extends an unclear class k_2 built on an unclear manager type g_2, and it overrides methods named only a and c. Nobody can tell which pager behaviour it changes. It should be written against the real AndroidX fragment pager API so it is readable, with the same behaviour.

Today the adapter imports g_2 and k_2 from a.k.a and overrides a() for the count, c(Int) for the fragment, a(Int) for the title, and a(ViewGroup, Int, Any) as an empty override that skips super. The overloaded a names hide their purpose. The matching pager code in the approval, notice and meeting screens is moving to FragmentStatePagerAdapter and FragmentPagerAdapter in the same change. So I map this class the same way: FragmentManager, FragmentStatePagerAdapter, getCount, getItem, getPageTitle and destroyItem. I keep the one-argument constructor call as it is rather than passing the behaviour flag that ApprovalCenterActivity passes.

The bodies stay as they are. destroyItem still doesn't call super, so pages are never destroyed, and titles are still read by the same position as fragments. Callers that build the adapter with supportFragmentManager need a look to confirm they pass a FragmentManager. A test should check that getCount equals fragments.size, that getItem and getPageTitle return matching entries for each position, and that destroyItem leaves fragments in place.